The fashion-and-hair test buys and wears a hair but never checks two things. It does not check that the lock image is loaded for a hair the player does not own. It also does not check that the bag still opens normally afterwards, with its own row first. Either could regress unnoticed, so the test should cover both.

Today the test opens the "Tóc" shop and checks the title. It checks that hair 19 has a daysLeft of -1, then buys it and waits until coins reach 900 and the shop closes. It then reopens the shop, wears the hair through "Dùng", and confirms that torsoPart is 19. Nothing checks the lock drawn over an unowned hair. Nothing checks that the shared cell-grid state the shop uses leaves the bag untouched.

While hair 19 is still unowned, I will assert that GameImages.khoaTocImage is not null, which needs an import of GameImages. At the end I will call openBag and check that element 0 of cells(BAG) is an ItemData with id -4, which the bag places first as its own row. Then I close the bag so later tests start clean. A null check is the right level here, since how the lock is drawn probably depends on rendering that this harness cannot easily observe.